After a driver edits their name in the profile screen, the home screen keeps showing the old name when the driver returns to it, even though the server and Firestore have the new name. The home header should reflect the edited name on return. The name-length errors should read plainly, e.g. "First name is too short".

The profile tests already confirm that the new name reaches the profile screen's full_name_text, the backend's fullName and the riderChaser Firestore document. The home screen's user_name probably reads a locally stored name, though, and the edit-name callback in DriverProfileActivity only sets profileData_2. So nothing updates the local copy, and home resumes with the stale value. I'll have the callback also save fullName locally through the view model whenever the dialog returns one. That seems better than making home refetch the profile on every resume. I still need to check how home reads the name on resume. The test should finish the profile activity, drive home's onResume and assert that user_name shows "Danielle Ortiz".

The short-name validation messages currently come from resources whose names are unclear and look misspelled (frist_name_35_charctretes). The wanted text is "First name is too short" and "Last name is too short". I'll assert those literal strings against name_error_text and lastname_error_text, so the test pins down the visible wording and not just a resource id.